The detail fragments create a MediaPlayer for the click sound but never free it. Each time a detail screen is shown or recreated, another native player is leaked. Over long sessions this can exhaust media resources. The player should be released when it is no longer needed.

Right now onActivityCreated in AHAbstractBaseDetail assigns mp from MediaPlayer.create with the click sound, and nothing ever calls release on it. A fragment can get onActivityCreated more than once, for example when its activity is recreated. Each call then overwrites the field and orphans the previous native player. When the fragment goes away, the last player is orphaned as well. MediaPlayer holds native decoder resources that the garbage collector won't reliably reclaim in time, so these leaks add up.

I'll release any existing player before creating a new one in onActivityCreated. I'll also override onDestroy to release the player and null the field before calling super. Nulling it matters because play() relies on mp. Play() probably should check for null, which needs a look. Releasing in onDestroyView instead would not break the case where the view comes back, since onActivityCreated runs again then, but onDestroy is the right place. A test should pin down that recreating the fragment and destroying it leaves no unreleased player and that mp ends up null.